The account and login record store leaves database cursors open on several paths. Reading account records with no rows returns an empty list without closing its cursor. Any exception while reading skips the close. Fetching the latest login record with no match returns null and leaves its cursor open. When saving an account or login record takes the insert path, the lookup cursor is never closed. Startup sync reads and writes both stores repeatedly, so these leaks add up. Every cursor should be closed however a query ends: with rows, with no rows, or with an error.

Each read in this data source runs `rawQuery` and then works on the cursor inside `?.apply`, calling `close()` only just before a successful return. In the account-records read, the empty case drops out of the block with the cursor still open, and its own comment admits that a read exception also skips the close. The latest-login read has the same gap when nothing matches. The login-records read closes on both outcomes, but only if nothing throws. The two save methods look up an existing row first. They close that cursor in the branch that updates. The branch that inserts never touches it, so the cursor leaks every time a new record is added. A nullable cursor probably reaches that branch too, so it needs a safe call there.

I don't want to add a `close()` before every early return and inside every catch. That spreads the same bookkeeping further and repeats the mistake. Wrapping each cursor in Kotlin's `use` closes it on normal exit, on a non-local `return`, and on an exception. Keeping `it.apply` inside means the bodies still see the cursor as the receiver, so `count`, `moveToNext()` and the record constructors stay untouched. The explicit `close()` calls left in the success paths then run a second time when `use` finishes. I expect that is harmless, because closing a cursor twice should be a no-op, but I should confirm it on the cursor type in use. The stale comments about when the cursor is or isn't closed have to be reworded so they only describe what is returned.

The sync merge now dedupes by uid and keeps the newest login time. That does not make it query or save more heavily, since each uid is now saved once, but it still runs through these paths, so they still matter. A test should run both the empty reads and the insert-path saves and then check that later queries still work and return correct data. The updated sync test also exercises both stores end to end.